If the host app never registers an initialization listener, config loading can crash. This happens on the failure paths: an adapter mismatch, or an exception while the config is parsed. Those paths should report the failure only when a listener exists and otherwise fail quietly. The loadConfig comment should also say that the network receiver retries once connectivity returns.

In AdConfigManager's config callback, two paths call SdkConfig.getListener().onInitializationFail directly. One is the check where realAdId does not equal the adapter id. The other is the catch block around parsing. If no listener was set, getListener() probably returns null, and the failure report itself throws. A mere mediation mismatch then becomes a crash in the host app. I wrap each call in a null check. I don't make a listener mandatory, because a host app might reasonably never set one. Both paths still return early, or end, exactly as they do now.

The same unguarded pattern shows up in SdkCore's no-network branch and in OnlineConfig's AdRetryConfig.getCallback() calls. Those need the same guard. I should also search for other getListener() call sites. The loadConfig javadoc claimed nothing retries after a no-network failure, but the network receiver loads again once the network returns, so I'm correcting the comment. Tests should run the mismatch path and the throwing-parse path with no listener and assert that no exception escapes. With a listener set, the failure message should still be delivered.